In FoodListFragment, and the sibling fragments built the same way, several one-shot locals only hold a value that is used on the very next line. Examples are the error code in the GET_LIST_FAIL handler and the per-key string while arguments are copied into the Bundle. Tidy these away so the code reads directly, with behaviour exactly unchanged.

In the handler, GET_LIST_FAIL unboxes msg.obj into errCode and then passes it to initViewData(null, errCode). When the fragment is built, the loop over params pulls each value into a local called values before calling bundle.putString. Neither local is reused or changed, so each is just an extra name. Inlining keeps the same order of evaluation. The Integer is now unboxed where the call is made, so if obj were null it would still throw before initViewData runs, as before. The existing comment says obj is always an Integer for this message, 1 on parse failure or else the request code, so nothing new is exposed.

I am not changing the loop into an entrySet iteration or touching the GET_PICTURE path. That would be a bigger change than this cleanup needs. The sibling fragments (EventsInfo, FoodInfo, Membership, ShopInfo and others) have the same pattern and get the same treatment. There is no new behaviour to test. A quick check that a failed list load still shows the right tip, and that arguments still reach the new fragment, should be enough.